The client can only talk to the one built-in server, because the server identity key it checks during the handshake is fixed in the code. Pointing it at another server, such as a local or staging instance with its own key, means the handshake fails. I want a `fury.serverKey` setting, in the same hex form, to supply that key.

Right now the handshake in SecureNetLayer builds the identity public key from decodeHex(SERVER_LONG_TERM_KEY) through an X509EncodedKeySpec. It then verifies the server's signature against it with SHA256withECDSA. The constant is the only source. Config is gaining fury.server, fury.audioPort and fury.fileBaseUrl settings for the address, so the key needs a matching override or a redirected client still rejects the other server.

I'll read System.getProperty("fury.serverKey") at that same spot and fall back to the constant when it is unset. Taking the same hex SubjectPublicKeyInfo form keeps the existing decodeHex and generatePublic path unchanged. Reading the setting where it is used, not in a constant, lets it be set before connecting.

If the hex is malformed, decodeHex or generatePublic will probably throw. I still need to check that this surfaces as a normal connection failure. I'll update the comment on SERVER_LONG_TERM_KEY to mention the setting. I'll also drop the android.util.Log import, which is probably unused here.

A test should pin down that with the property unset the built-in key is still used, and that with it set the supplied key is the one the handshake checks.